In the crop screen's JPEG compression loop, the variable holding the current encode quality is called `options`. The name says nothing about its purpose, and the comment just above it already calls it the quality. Please rename it so the loop reads clearly, without changing how images are compressed or saved.

The loop in CropActivity first encodes the bitmap at JPEG quality 50. While the output stays above 100 KB (measured by integer division by 1024) and the counter is above 0, it lowers the counter by 10, resets the stream and encodes again. That counter is `options`, which reads like a settings object rather than the quality value passed to `bitmap.compress`. The comment above it already says "Quality used for each retry", so the code and its description disagree. I am renaming it to `quality` in its declaration, in the loop condition, in the decrement and in the compress call.

The first encode passes a literal 50 instead of the variable. Replacing that literal would also be harmless, but I am keeping this a pure rename so the behaviour is plainly unchanged: same starting value, same step of 10, same limits. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that it compiles and that a large bitmap still ends up at most 100 KB or at quality 0.